The project no longer compiles against the current calnolor library and the payment-method view model. The state type from calnolor has been renamed, and createMandate now takes different parameter names. Mandate creation and every screen or callback that imports that state type need to build and behave as before. That includes the IBAN activation flow.

Today this lambda imports calnolor.CalnolorState and calls viewModel.createMandate with the named arguments address, zip, city, languageCode and verifyUrl. The form fields are street, zipcode and place. The library now exposes the type as CALNOLORState, and createMandate expects street, zipcode, place, countryCode, language and redirectUrl. The named arguments no longer match, so the call fails to compile. Its values are still right: the form street, zipcode and place, the mapped country code, the app locale language, and the IBAN-verified link string. Only the argument names have to change.

Renaming every use of CalnolorState in the Kotlin files would touch many bodies. An import alias keeps those bodies unchanged, so I use the alias there. Java has no import aliases, so the Java class PlateListContent has to use CALNOLORState directly in its field and constructor. The other mandate coroutine uses different old names, clientLanguageCode and confirmationUrl, and it needs the same remapping. A test should check that each form value reaches the matching createMandate parameter, so that street does not end up as place.